The gift dialog's LiaoTa page still relies on in-house wrappers: one to hold its Rx subscriptions and one to switch off change animations on its RecyclerView. The other gift pages are moving to the standard RxJava and AndroidX types. This page should do the same, so that it behaves the same way and no longer depends on those wrappers.

Right now LiaoTaPageView keeps its subscriptions in a public BaseRequestHelper field called disposable. loadData registers the getLiaoTaList subscription through addDisposable. In the constructor, the item animator is checked against DisableChangeItemAnimator and, if it matches, setChangeAnimationsEnabled(false) turns off change animations so that selecting a gift doesn't flash. I want the field to be a CompositeDisposable and the registration to go through its add. The animator check should become an instanceof SimpleItemAnimator test followed by setSupportsChangeAnimations(false). PropsPageView gets the same treatment, which keeps the two pages alike. I'm not adding a local helper, because a wrapper would just bring back what I'm trying to drop.

The field stays public and keeps its name. Anything outside the class that calls addDisposable or a helper-specific method on it will stop compiling, so I still need to check callers, most likely the adapter or the dialog that clears the page. A CompositeDisposable that has been disposed silently disposes anything added afterwards. If something disposes it and then loadData runs again, the load does nothing, and that needs checking. Since the instanceof guard stays, an animator of a different type is simply left alone. A test should confirm that the default animator ends up with change animations turned off, and that clearing the field cancels a load that is still in flight.